The AdMob interstitial listener extends an unclear type, `l3.c_2`, and overrides terse callbacks named `A`, `u`, `B` and `p`. This makes the ad flow hard to read and maintain. The listener should use the standard Google Mobile Ads listener and its named lifecycle callbacks, with the same behavior as today.

Right now `AdmobInterstitialListener` subclasses `l3.c_2` and overrides `A`, `u(int)`, `B` and `p`. Judging by the log messages, these are loaded, failed-to-load, opened and closed. The close handler reloads the interstitial with `this.owner.admobInterstitial.a(new l3.f_2(new l3.f_2.a()))`, then calls `owner.onAdClosed()` and clears `AdManager.adShowing`. None of those names says what it does. I'm moving the class onto `com.google.android.gms.ads.AdListener` and overriding `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdClosed`. The reload becomes `loadAd(new AdRequest.Builder().build())`. The logging and the order of the close handling stay as they are.

This can't be done in isolation. `AdManager.admobInterstitial` has to become the real `InterstitialAd` type, with `show`, `setAdUnitId` and `setAdListener`. The other listeners (`SplashAdmobListener`, `ContainerAdLoadListener`, `AdmobNativeLoadListener`) and the setup in `StartActivity` need the same conversion, or nothing compiles. A test should pin down that closing an interstitial triggers a fresh load, calls `onAdClosed` on the owner, and resets `adShowing` to false.